In EndViewModel, bookSubject and endPageBooks are built from io.reactivex.subjects.a_2. This name is unclear and does not match the real RxJava API the rest of the class uses. The fields should be ordinary PublishSubjects so the class compiles and behaves like its siblings.

EndViewModel already creates pageBookSubject, offsetSubject and likeSubject with PublishSubject.create(). Only bookSubject and endPageBooks go through the unclear a_2 reference in io.reactivex.subjects, both as a constructor call and as a declared type. That name is probably not something RxJava provides, so these two fields either fail to resolve or stand apart from the rest. The same pattern turns up across many view models. Some use a_2 for subjects, some use it in io.reactivex.disposables where CompositeDisposable is meant, and some call PublishSubject<...>() as if it had a public constructor.

I'm replacing each of these subjects with PublishSubject.create() and typing endPageBooks explicitly as PublishSubject<Resource<List<EndPageBook>>>. That way its public type stays a subject, and callers that push into it or subscribe to it keep working. I keep the fully qualified form for a minimal edit, though the simple name is already imported. Switching to BehaviorSubject would change replay semantics, so I don't. The remaining files still need a sweep for any leftover a_2 usages or imports. A test should confirm that endPageBooks emits only to observers that subscribe before the emission.